Fetching TMX user info spins up a brand-new Volley request queue every time it runs, while other requests in the same user info manager already go through the shared TMX network queue. Creating a queue per call wastes threads and cache setup and makes request handling inconsistent. User info requests should use the shared queue like the rest, keeping the same timeout behaviour.

Right now requestTmxUserInfo calls Volley.newRequestQueue(mContext) on every invocation and adds the StringRequest built by TmxAccountDetailsVolleyRequest to that fresh queue. Each new Volley queue starts its own dispatcher threads and cache, and nothing ever stops it, so repeated user info fetches probably leave orphaned queues behind. Further down the class, another request already goes through TmxNetworkRequestQueue.getInstance(mContext).addNewRequest, and a comment there even points out that requestTmxUserInfo is the odd one out by creating its own queue.

The fix is to route the user info request through the same shared TmxNetworkRequestQueue singleton instead of making a new queue or caching a private one in this class; a second long-lived queue would just duplicate the shared one. The retry policy of 30000 ms, 1 retry and 0.0 backoff is set on the request itself, so it stays the same. Once the call is switched, the RequestQueue and Volley imports become unused and should go, and the comment near the other request needs rewording so it no longer says requestTmxUserInfo builds its own queue. I should check that addNewRequest doesn't tag or cancel requests in a way that could drop the user info callback. A test should confirm that requestTmxUserInfo lands its request on the shared queue and that the completion callback still fires.